The wallet tests stop short of the things that actually move money. The withdraw test checks that the form asks for an amount, and nothing more. No test submits a withdrawal and then looks at the history and the balance. The Alipay test types an account into a blank form. It never opens the edit screen from the account's detail page and never checks that the saved account appears there afterward. Buying petals with points has no test at all. These flows are how a user's balance changes, so each should be covered from start to finish.

Today `WalletTest.withdrawShowsAccountsAndNeedsAnAmount` starts `WalletOutActivity` with a 520.0 balance, taps the withdraw button with an empty amount, checks for the 请输入提现金额 toast, and then checks `ZfbDetailActivity` for an ID number. That last step belongs to the Alipay account rather than to withdrawing. `alipayAccountAndPayPasswordAreSaved` builds `EditZfbActivity` directly with extras `type=1`, types in both name and number, and only checks that the screen finishes. None of this reaches the backend state that users care about.

I want the withdraw test to become a real round trip, so I'm renaming it `withdrawingAddsToTheHistory`. First it should check the rate line the screen shows. That line is 提现比例：100花瓣=9.0元人民币, and it comes from system parameters 3 (the fee percentage) and 4 (yuan per petal). Pinning the whole string catches the case where the screen silently falls back to a default in the code instead of the server values. Then it keeps the empty-amount toast check, enters 200, picks `check_zfb`, and submits. The request is asynchronous, so I wait with `ShopKit.until` until the shadow reports a started activity. Then I assert that the activity is `WalletOutSuccessActivity`. After that, `HisOutCoinActivity` should list a pending entry (提现中) showing -200花瓣 and 实际到账. `MineWalletActivity` should show 320.0, which is 520 minus 200. That confirms the test backend actually records the withdrawal and does not just acknowledge the request.

For the Alipay test I'd rather go in the way a user does. I open `ZfbDetailActivity`, wait for the ID number 110101198505010011, tap `right_icon`, and build `EditZfbActivity` from the intent that was actually started. Then the name field should already hold 张医生. That shows the detail page passes the existing account into the editor, which the old extras-only start never covered. The test then changes only the number to zhang@example.com, submits, and reopens the detail screen to confirm the new number and the unchanged ID number both appear. The pay-password half stays as it is.

Points-for-petals exchange gets its own test, `petalsAreBoughtWithPoints`. `ScoreReplaceActivity` starts once 120 is shown. I type 1 into `input_flowers` and tap `replace_btn`. I wait for the 兑换成功 toast, then wait for `my_score` to read 20. That implies one petal costs 100 points in the seeded data, which I should check against the backend. Finally the wallet should show 521.0, the 520 starting balance plus one.

This means importing `shadowOf`, `TextView` and `ScoreReplaceActivity`. Robolectric's `buildActivity` is already used elsewhere in this class. The test backend probably needs real handlers for withdrawal, history, account edits and exchange that change shared state. I still need to confirm that each test starts from fresh seed data. Otherwise 320.0 and 521.0 would depend on the order the tests run in, because both assume a 520.0 starting balance. `TestBackend.start()` in setup should reset the data, but that needs a look.

Edge cases to keep in mind are the points refresh arriving after the toast, which is handled by waiting on the label rather than reading it once, and other activities being started before the success screen. Here only one activity should be started, so peeking at the next one is enough. The tests should pin down the rate text, the balance arithmetic, the history entry, the prefilled editor, and the points deduction.